The store scene and the topping scene are harder to read than they need to be. Several touch handlers spell out the full package name of the touch event type in their signatures, even though the same methods already use the short name, and the ad call builds its scene-name argument with a needless empty-string concatenation. I want these files tidied so they read consistently, with every button behaving exactly as it does today: the same taps, the same logged events, and the same store and topping actions.

Right now each store button in StoreScene overrides onAreaTouched with its first parameter written as org.andengine.input.touch.TouchEvent. Inside the same body the code compares against TouchEvent.ACTION_UP by its short name, so the short name already resolves in this file through an import. The fully qualified form is noise, and it is inconsistent within a single method. ToppingScene has the same pattern in its onAreaTouched overrides, so I want both files to read the same way.

The constructor also passes this.getClass().getSimpleName()+"" to GameManager.callAds. getSimpleName already returns a String, and never null, so appending an empty string produces an equal value and adds nothing. Dropping it leaves callAds receiving the same text.

The approach is simply to use the short TouchEvent name in each signature and leave the bodies alone. I considered adding @Override annotations while I am here, but I am keeping this to a pure readability cleanup. I will also leave the launchPurchaseFlow calls, the Flurry event names, and the touchUp guard exactly as they are, because I am not trying to change behaviour.

The main risk is the override itself. These anonymous classes declare onAreaTouched without @Override, so if the short name TouchEvent resolved to some other class, the method would quietly become an overload. The compiler would not complain, and the buttons would stop responding to taps. The existing TouchEvent.ACTION_UP references compile today, which strongly suggests the import is the andengine touch event. Even so, before I change the signatures I need to confirm that the import at the top of both StoreScene and ToppingScene is org.andengine.input.touch.TouchEvent and not another class that happens to share the name. ToppingScene gets the same signature edit in each of its handlers. Nothing else should need to change.

Since no behaviour is meant to change, testing is about proving that nothing moved. On the store scene, a release on each button while no scroll is under way should still log "store all items", "store icecream", "store toppings" and "store wallpapers" and start the matching flow. A release during a scroll should still do nothing. On the topping scene, each button should still play rm.soundButton and act on ACTION_UP. callAds should still receive the plain class simple name. If any button goes silent, that points straight at a lost override.